The abstract IM message service has public method names that don't match what the Tencent implementation does. markSessionRead sends a text message, and recallMessage sends an image. deleteConversation2 marks a session read, and setConversationMuted ends the visitor service. Deleting a local message isn't part of the abstract API at all. Callers who trust the names do the wrong thing, such as sending text when they mean to mark something read. I want each public method named for its real behaviour, local message deletion available through the base service, and a way to switch the current session without re-registering the listener.

Today the base class declares markSessionRead(fromId, messageId), but the TIM subclass sends a text element to the session. recallMessage(sessionId, messageId) builds and sends an image from a file path. deleteConversation2 is documented as "notify the server of the conversation", but its body builds a conversation extension for marking read. setConversationMuted is called with false whenever an "isEnd" marker arrives, and per its own comment it sends an end marker when muting and deletes the local conversation for either value. The resend path in the subclass already relies on these meanings: it deletes the old message, then calls markSessionRead for text and recallMessage for images. So the cause is naming, not logic. I will rename to sendText, sendFile, markRead, setServiceFinished and queryConversations, and rewrite the Javadoc to match. The TIM bodies stay as they are.

Changing the implementations to fit the old names would break every caller that depends on the current behaviour, so renaming is the right move. deleteMessage(Message) already exists on the subclass as a plain public method. I'll make it abstract on the base class so code holding only IMMessageService can call it, and mark the subclass method @Override.

For sessions, attachSession becomes addMessageListener and detachSession becomes removeMessageListener. I'm adding setCurrentSession, which changes only sessionId and keeps the listener. One edge case matters: removeMessageListener still ignores an id that doesn't equal the current one. After setCurrentSession, a removal with the old id does nothing, and that is what stops a stale detach from clearing a newer session. The end-marker handler keeps calling the finish method with false, so its behaviour is unchanged.

Every caller of the old names elsewhere in the project probably needs updating, and that still needs a look. The test should drive the TIM-backed service through the factory. It should register with addMessageListener for one session and check that only that session reaches the listener and robot messages reach no one. It should also check conversation counts and that sendText and sendFile produce sent and status events on the chat.